The stage controller exposes the local user's permissions under the name `participantSelf`. That name suggests a participant object, not a `SelfPermissions` value, which misleads anyone reading the stage permission checks. The accessor should be named for what it returns, and every caller should be updated to match.

Right now `StageControllerBase` has a property `participantSelf` typed `SelfPermissions`. It is re-read from `self.permissions` on each call. In `RealtimeKitStage`, three checks go through it: `stageAccessPermission`, `hasHostPermission` and `isStageEnabled`. They reach into `.miscellaneous` or `.host`. Someone reading `participantSelf.host.canManageStage()` could easily assume a participant model with host state. In fact it is a permissions snapshot. The fix is to rename the property to `selfPermissions`, keeping the same getter so the read-fresh behavior is untouched.

I considered leaving the name and adding a doc comment, but renaming is cheap and the controller base class is internal. So callers are probably limited to the stage code. I still need to search the project for any other `participantSelf` references on stage controllers and update them too. No behavior changes, so existing tests should pass after the rename. A test asserting that a permission change takes effect on the next stage action would still be worth having.